The Marshaller keeps one static set of already-marshalled object IDs that every instance and every thread shares. When two threads marshal at once, they reset and fill the same set. Objects then get skipped or duplicated, and the HashSet itself can be corrupted. Each thread needs its own record of which objects it has already marshalled, so that concurrent marshalling gives correct output.

Right now marshalledObjectIds is a plain static Set<String>. It stays null until init() assigns a fresh HashSet, and getMarshalledObjectIds() returns that same shared reference to every instance. If a second thread calls init(), it replaces the set the first thread is using halfway through a run. Concurrent add and contains calls on an unsynchronized HashSet are also unsafe. Making the set an instance field would break the current design, because the comment says the set is meant to be shared by every instance during one run, and nested marshallers probably rely on that. A synchronized set would stop corruption but not the cross-run mixing. A ThreadLocal<Set<String>> keeps sharing across instances while isolating threads. init() sets the value for the current thread, and the getter reads it.

One edge case stays as it is: a thread that never calls init() gets null from get(), just as the field was null before. The behaviour stays "call init first", now per thread. Callers of getMarshalledObjectIds() and any direct uses of the field elsewhere in the file probably need a check that they go through get(). Pooled threads keep their set until the next init(), so a fresh init per run matters. A test should run two threads that marshal overlapping object graphs at the same time and assert that each produces complete output and that their ID sets stay independent.